The download tests in the packs test class share one helper that covers two unrelated cases: backing out of the pay dialog on the premium pack, and denying storage access on Android 12. Which case runs, and which pack is opened, is decided by comparing a passed SDK level with the device's, so the tests are hard to read and would silently switch behaviour if the run's SDK matched. The premium-pack lookup is also written out twice. The tests should say plainly which pack they open and how the user refuses, with the same assertions about the Download button.

Today backOutOfDownload takes an sdk argument and branches on whether it equals Build.VERSION.SDK_INT. When they are equal, it walks the grid until the tv_coins label reads "PREMIUM " and opens that pack. After the download tap it presses back on the latest dialog. When they differ, the loop condition is false from the start, so pack stays 0. It then answers the last permission request with two PERMISSION_DENIED results. It also sets SDK_INT to sdk around every call, even when that is the value it already has. Both tests then check that the button reads "Download" and is clickable. The choice of pack and of refusal is hidden in one equality test. If the tests ever ran on sdk 32, deniedStorageLeavesTheButtonUsable would quietly take the back-press path on the premium pack and no longer test denial at all.

I want the helper to do only what both cases share. It opens the pack at a given position, taps the button and idles the looper. Then it runs a caller-supplied refusal step, idles again, and makes the two assertions. The caller passes the position and a Consumer<? super A> for the refusal. Each test builds its own Consumer<Activity>: one presses back on ShadowDialog.getLatestDialog(), the other reads shadowOf(a).getLastRequestedPermission() and denies it. Because the bound is "? super A", a single Consumer<Activity> can serve all three activity types. I considered keeping one helper with a boolean or an enum for the refusal kind. That would still leave the pack choice and the SDK override tied to the mode. A passed-in step keeps the helper's code the same for every case, and the varying part sits in the test that cares about it.

The premium-pack search also appears at the top of payWithoutCoins, so I am pulling it into a small static premium(grid) that returns the position, and both callers use it. payWithoutCoins currently idles the main looper for 300 ms before searching, and that wait goes away with the split. I need to check that the grids from showTab are already bound when payWithoutCoins is reached, otherwise getChildAt could come back null.

The SDK override moves into deniedStorageLeavesTheButtonUsable alone. I save the current SDK_INT and set it to S_V2 once, before all three tabs. I restore it in a finally block, with a comment that Android 12 still asks for storage access. The back-press test no longer touches SDK_INT at all. The deny test now opens position 0 explicitly instead of getting it as a side effect of a skipped loop.

The new helper declares no checked exception, since nothing in it throws one. The two test methods keep their throws clause, so nothing breaks there. payWithoutCoins keeps its signature, drops its 300 ms wait and swaps its inline loop for the call.

What the tests must keep pinning down is unchanged. After a refusal on the sticker, GIF and emoji-art tabs, the download button shows "Download" and is clickable again. That holds for backing out of the pay dialog on the premium pack, and for denying storage on the first pack under sdk 32. The denial case should now test denial whatever SDK the suite runs on.